StateInvoker, the restart lambda that re-invokes CardAddressScreen, is still typed against the short, unclear names ajE, aju and agX. CardAddressScreen and its sibling screens now take standard Kotlin function types and the Kotlin Unit. This class should do the same, so its constructor and invoke signatures line up with CardAddressScreen and read clearly to anyone maintaining the screen code.

StateInvoker holds a handler, a callback, a view model, screen data and a repository, plus flags and mode. Its invoke takes the composer and a second argument. It recombines the high and low bits of each 3-bit flag group with the 0xc9249249 mask and the shift-and-or expression, calls CardAddressScreenKt.CardAddressScreen, and returns agX.INSTANCE. The class implements ajE, and the callback is declared as aju. CardAddressScreen now takes Function1<Object, Unit> for its callback, and the sibling restart classes (BitmaskedIndexedDispatchAction, FlagUpdateAction2, LoginScreenRelaunch) implement Function2 and return Unit.INSTANCE. That leaves this class as the odd one out. I am not adding a wrapper or an adapter between the unclear names and the Kotlin types; I am following the same direct retyping the siblings use.

The work is to implement Function2, import Unit, Function1 and Function2, retype the callback field, the local copy in invoke and the constructor parameter as Function1, and return Unit.INSTANCE. The bit arithmetic, the argument order and the field assignments stay exactly as they are. Whoever constructs StateInvoker, probably code inside CardAddressScreenKt, needs a look to confirm it passes a Function1. A test should check that invoke still forwards the same recombined flag value and mode to CardAddressScreen and returns Unit.INSTANCE.